The exit dialog listener still calls the project's own `runtime.Checks` helper for its null check. The rest of the code is moving to the standard Kotlin runtime checks. It should match them, so the project stops depending on that helper and has one consistent convention.

`ExitClickListener.onClick` copies its stored `VideoPlayerActivity` into a local. It calls `Checks.checkParameterNotNull("this$0", ...)` on it and then finishes the activity. Other classes are moving to `kotlin.jvm.internal.Intrinsics`: `PlayerEventListener`, `CoroutineScopeHolder` and `HomeFragment`. This one still imports `runtime.Checks`, so that helper cannot go away while this file uses it. The fix is to switch the import and call `Intrinsics.checkNotNullParameter`. That call takes its arguments the other way round, value first and then name, so I have to flip them or the label and value get swapped.

I keep the "this$0" label as it is, so a failure still names the same thing. The behaviour stays the same: a null activity throws, and otherwise `finish()` runs whichever button was pressed. A test should check that clicking any button finishes the activity. The exception message for a null activity probably depends on the Kotlin runtime and still needs a look. Any other remaining users of `runtime.Checks` still need a search before the helper is deleted.